On the push/fold screen, some charts show a hand share and combo count that do not match the cells they paint green. Examples are the button open shove at 10bb with ante, the small blind at 15bb and 20bb with ante, and UTG and UTG+1 at 5bb with no ante. The summary strings are hand-typed literals, so they drift whenever a range is edited. Every seat, stack and ante chart should report the combos and percentage of exactly the hands it highlights. Users read these numbers as the size of the range.

Each chart method, such as btn_10_10, sb_15_10, sb_20_10 and utg_5_no, first sets rangePercentage and rangeCombos from literal strings. It then paints the range cells with getColor(R.color.myGreen). The comments in btn_10_10 and sb_15_10 already say that nothing derives one string from the other or from the cells, and that any change to the cells means recounting by hand. Some counts no longer fit the painted cells. The ones I know of are btn_10_10 at 566 instead of 578, sb_15_10 at 798 instead of 810, sb_20_10 at 706 instead of 718, and utg_5_no at 194 instead of 230. The UTG+1 no-ante chart probably needs its percentage updated too.

I could compute the strings from the painted cells at runtime. That would touch every chart method and the reset logic, because painting only ever turns cells green. For now I will correct the literals and their matching comments. I will also add a test that checks every chart against its own grid, so future drift fails loudly.

The test opens PushFold and walks the grid rows through screen.AA's grandparent. It taps each of the eight seats at 5, 10, 15 and 20bb, with ante and without. For each cell it takes the resource entry name with underscores removed. A two-character name is a pair worth 6 combos, a name ending in "s" is suited worth 4, and anything else is offsuit worth 12. It sums these over the green cells. It then requires rangeCombos to read exactly "N combos" and the parsed percentage to be within 0.05 of N × 100 / 1326, which allows for one-decimal rounding. Mismatches go into a list with the seat, stack and ante labels, so one failure reports every bad chart at once. The test relies on tap resetting the grid between charts. Otherwise leftover green cells would skew the count.